The home-screen ads model and its sibling data classes currently import their JSON annotations and helper checks from placeholder packages (`unnamed.JsonModel`, `unnamed.JsonName`, `unnamed.Checks`, and in one file opaque names like `k77`, `g77`, `i47`). These do not match the Moshi and Kotlin runtime libraries the project actually uses, so the code-generated adapters and equality checks cannot resolve. The models should be annotated with the real Moshi annotations and use the standard Kotlin equality helper. The JSON keys and behaviour must stay exactly as they are, so parsing of "leftup" and "leftcenter" still works.

Right now `HomeAdsData` is marked with `@JsonModel(generateAdapter = true)`. Its constructor and `copy` parameters carry `@JsonName(name = ...)`, and `equals` compares fields through `Checks.areEqual`. The nested `Ad` class follows the same pattern for `advertId`, `image`, `jumpType` and `jumpContent`. All of these come from the `unnamed` package. The companion adapter for `Ad` speaks the same vocabulary: `JsonTypeAdapter`, `JsonInput.Options`, `JsonAdapterRegistry`, `EmptySetHolder`. None of these are the Moshi types its code is shaped around, such as `Options.of`, `moshi.adapter(type, annotations, name)` and `fromJson` branching on option indexes. The same thing happens in `LaunchPageInfoData` and the Kotlin `HomeConfigData`.

The cause is simple. The annotations and helpers point at names that are not the libraries the build depends on. Moshi's codegen only sees `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. Unless the models carry those exact annotations, the adapters are not generated and the renamed keys are not honoured. The Kotlin helpers map just as directly: `Checks.areEqual` is `Intrinsics.areEqual`, and `checkParameterNotNull` / `checkExpressionNotNull` are `checkNotNullParameter` / `checkNotNullExpressionValue`.

I rename in place, one to one: `JsonModel` becomes `JsonClass`, `JsonName` becomes `Json`, and `Checks` becomes `Intrinsics`. I keep every `name` value and the `generateAdapter = true` flag. I considered writing thin local annotation classes under the `unnamed` names instead. But Moshi's processor and reflection look only at their own annotation types, so a local copy would leave the generated adapters out of reach. The `StringBuilders` import stays as it is, because it is used in `toString` and has nothing to do with JSON or intrinsics. Whether it resolves still needs a look.

The edge cases are mostly about not changing behaviour. The constructor comment says the JSON keys are lowercase ("leftup", "leftcenter") while the fields are camelCase. Each `@Json(name = ...)` has to keep those exact strings, or both slots would silently parse as null. `copy` also carries the annotations, and they have to move along even though Moshi does not read them there. The `Ad` copy parameter is named `id` while the field is `advertId`. The annotation string `"advertId"` is what counts, so I leave the parameter name alone. Fields stay boxed (`Long`, `Integer`), so missing values stay null.

Other code has to move at the same time. The generated `HomeAdsData_AdJsonAdapter` needs to extend `JsonAdapter`, take a `Moshi`, use `JsonReader.Options`/`JsonWriter` and `EmptySet.INSTANCE`, and throw `IOException` where Moshi's signatures require it. Its options order (0 advertId, 1 image, 2 jumpType, 3 jumpContent) must not change. The adapter for `HomeAdsData` itself, `LaunchPageInfoData` including its `$annotations` stubs, and `HomeConfigData` with its nested classes need the same swap. Any other model still importing the placeholder names probably needs it too, and I should search for leftover `unnamed.Json*` imports.

A test should build a real `Moshi` instance and parse a payload with "leftup" and "leftcenter" objects. It should assert that each `Ad` field comes through, and that a missing slot, or null fields inside one, give null rather than 0. A round trip through `toJson` should write the same lowercase keys back. The test should also check that `equals` treats two parses of the same JSON as equal.